Lazily created adapters and child fragments in several screens are built through a helper reached from the image-loading library's package, which yields a project-local lazy holder type. That ties our UI code to an unrelated library. The wanted outcome is to build these lazily initialised values with the standard Kotlin lazy facility instead, with the same behaviour.

Right now PhotographyFilmExhibitionItemFragment declares adapterLazy as an app.result.SynchronizedLazy created by c_2.i0(AvatarAdapterFactory.INSTANCE), and getAdapter casts adapterLazy.getValue() to AvatarAdapter. The comment on adapterLazy says initListener and initView have to get the same adapter instance. The awkward part is the route: a lazy value built by an unclear helper inside com.bumptech.glide, returning our own holder type. The same pattern shows up in WelfareSearchMainActivity, NewCreationFragment, SearchResultConverFragment and ItemRaldaDorShopFragment, so I'm changing all of them together. In each one the field becomes a kotlin.Lazy created with LazyKt.lazy, and the c_2 and SynchronizedLazy imports are dropped.

LazyKt.lazy with no mode argument is synchronized by default, which probably matches what the old holder did. getValue keeps returning a single cached instance, and that is the part the single-instance comments depend on. The factories, for example AvatarAdapterFactory.INSTANCE, have to be usable as a Kotlin Function0, and I still need to check that. After that I should look for any other users of c_2.i0 or SynchronizedLazy. A test should check that repeated getAdapter calls return the same object.